FccKernel no longer lines up with the collaborators it depends on. The helper that builds the "manage all files" permission intent can now return no intent, the config holder exposes its progress listener differently, and the parameters object exposes its log flags differently. The kernel should compile against these and keep behaving the same. Its public intent getter should also tell callers plainly when no intent is available.

Right now `getManageAllFilesPermissionIntent` promises a non-null `Intent`, yet it simply returns whatever `AmaApiUtils.getManageAllFilesPermissionIntent(context)` gives back. That helper can now yield null, probably when the permission screen does not apply. I could force a non-null value with `!!` or fall back to a default intent. Both either crash or mislead the caller. Widening the return to `Intent?` is honest, but it changes a public signature, so callers and any docs have to handle the null case, and that still needs a look. The comment should probably say when null comes back.

The progress listener setter still hands the holder one stable wrapper that reads `progressListener` on every call, so setting the property to null still silences progress. The only change is that I assign `configHolder.progressListener` instead of calling a setter. For the log flags I call `getDeviceConfigLogFlags()` in both the null check and the loop. Calling it twice is fine only if it has no side effects, so I should check that. `AtomicConfigFileManager` is losing its `internal` modifier alongside this. A test should pin down that a null intent passes through unchanged, and that the CONFIG and NON_CONFIG flags still add their wildcard sets.